The command factory and the live data source are full of a needless pattern. Many methods build a command, store it in a local variable such as `cmd`, `c` or `applyArchiveCmd`, and return that variable on the very next line. Two methods also cast `nodes` to `Map` even though it can already be used as a map. This noise makes the factory harder to read and review. I'd like these methods tidied into direct returns, with the redundant casts dropped. Every method must keep exactly its current behaviour, signature and the command it returns.

Almost every builder method in `CommandFactory` follows the same shape. It constructs a `ViewScriptCommand` or calls `cmdEngine.createCommand(...)`, assigns the result to a local, and returns that local straight away. Nothing runs between the assignment and the return: no logging, no mutation, no null check. So the variable adds nothing. In a few places, such as `getCreateAndStagePackageControlScriptCommand` and `getViewNodeVersion`, there is even a blank line before the return, which spreads a one-expression method over more lines. `LiveDataSource` does the same with `cmviewcl2` when it returns a second copy of the cluster view command.

The plan is to return the construction or `createCommand` expression directly. This is purely mechanical. Arguments are evaluated in the same order, the same constructor or engine call runs, and each call still yields a fresh object. I'm not considering pulling the repeated `ViewScriptCommand(transport, ScriptId.X, args)` construction into a shared helper, even though the code suggests one. That would change the shape of the class and mix a structural change into what should be a cleanup. Direct returns keep each method readable and leave the argument lists exactly as they are. That includes the conditional message selection in the autorun, maintenance, node-switch and reset-service-count methods, and the `pkgList.indexOf(",") > 0` check in the package apply method.

The second smell is the two spots that build `existingNodes`. They do `Map nds = (Map)nodes;` and then use `nds.size()` and `nds.keySet()`. If `nodes` is already declared as a `Map`, the cast and the alias are redundant, and calling `nodes.size()` and `nodes.keySet().toArray(existingNodes)` directly is equivalent. I still need to confirm the declared type of `nodes` before removing the cast. If it turns out to be a broader type, the cast is doing real work and has to stay.

Edge cases are few because behaviour must not move. The `throws CommandEngineException` clauses stay. Return types stay as they are: `getViewFileContentCommand` still returns `ViewScriptCommand` while the others return `Command`. Null arguments such as the `null` script args for `VIEW_UNODES`, `VIEW_OPS`, `VIEW_HOSTNAME` and `VIEW_STORAGE_LOCAL_CLUSTER` pass through untouched. The comment in `LiveDataSource` notes that a command can be started once. That is why it asks the factory for a new cluster view command rather than reusing the one it already ran. Inlining the call keeps that guarantee, since each call still constructs a new instance. The comment should stay next to the return.

Beyond `LiveDataSource`, nothing else should need to change. Callers see identical signatures and identical results. The mixed indentation in the file, with tabs in some methods and spaces in others, is worth leaving alone here so the cleanup stays focused. I'll still keep the inlined continuation lines aligned sensibly within each method.

Since nothing is meant to change in behaviour, a test should pin down what the cleanup must not break. Each factory method should return a non-null command carrying the expected script id or message and arguments. Repeated calls to `getViewClusterCommand` should return distinct instances, because `LiveDataSource` depends on getting a fresh one. For the node-comparison methods, a test should check that the existing node names come from the keys of `nodes`, so dropping the cast does not quietly change which nodes count as already in the cluster or as removed.